The SharedPreferences calls for the "data" store pass a bare 0 as the mode, which hides the intent that this store is app-private. Readers have to know what 0 means. The user cache, first-register and auto-login prefs, and the test helper that reads them, should state that mode by name.

Right now UserDateCacheUtil.save and isGuestLogin call SharePreferencesHelper.getInstance() with a literal 0 for the mode argument when they reach the "data" preferences file. JyslUserModel does the same for firstReg and autoLogin, and LoginTest does it too when it reads the store back. Context.MODE_PRIVATE has the value 0, so behaviour doesn't change. The problem is only that the magic number hides what the code means. I'll use the named constant everywhere rather than add a local constant or a wrapper. It's the standard Android name, and callers keep passing the mode the way they do now.

UserDateCacheUtil presumably already imports Context, since the save signature takes one. LoginTest will need the android.content.Context import. The existing LoginTest helper that reads saved keys from "data" should keep passing. That confirms the writer and the reader still resolve to the same private file.